The address search query listener is hard to read and fragile. It looks up string resources by raw numeric IDs, so the search URL and the "no network" message can silently point at the wrong text whenever resources are regenerated. It also passes the recent-suggestions provider authority and mode as bare literals that could drift from the provider. On top of that it stores throwaway locals for simple checks. The search should behave exactly as it does now, but every reference should be by name, so future edits and resource changes don't break it.

When a query is submitted, onQueryTextSubmit checks MapPadFunctions.isNetworkAvailable and stores the answer in a local, oddly spelled isNerworkAvailable. It stores a getLocation = false just to pass it to setCenterOnGPSstatus. It then creates an AddressSearchTask and saves the query to SearchRecentSuggestions using the literal "com.pellelio.mappad.utilities.QuerySuggestions" and mode 1. It URL-encodes the query and appends it as q= to a base URL read with getText(2131559609). With no network it shows a centred toast from getText(2131559019). Those integers only mean something against one particular generated R class, so they are the real hazard.

I'll swap the integers for R.string.url_0 and R.string.no_network, importing com.pellelio.mappadpro.R. I still need to confirm that those resource names exist and carry the same text as the old IDs. For the suggestions call, I'll reference QuerySuggestions.AUTHORITY and QuerySuggestions.MODE, so the provider class probably has to expose those, with values that match what the provider registers. Otherwise saved history would land somewhere the search UI never reads. I'll inline the network check and the false argument, which changes no behaviour. The sibling AddressSearchTask gets the same treatment, replacing numeric IDs and magic gravity and length values with named ones.

The encoding fallback stays as it is: if encoding fails, the q value stays empty. A test should pin down three things. Submitting a query with a network saves it to recent suggestions under the provider's authority. The request URL is the url_0 base plus "q=" and the encoded query. With no network, a toast with the no_network text appears and no task starts.